The observability code no longer compiles against the current telemetry schema library. Everywhere we reach the generated protobuf messages through their outer holder classes, such as ActivityProto.Activity, PayloadProto.Payload, ErrorProto.Error and the CoreEnvelopeProto messages, the references fail to resolve. Timed activities, errors, static attributes, log bundles and the logcat debug collector all depend on these types. The module needs to build again against the library as it is now, and the messages it produces must stay exactly the same.

Today this file imports the outer classes ActivityProto and PayloadProto and names the messages through them. buildActivityMessage returns an ActivityProto.Activity and builds it with ActivityProto.Activity.newBuilder(). getPayload builds a PayloadProto.Payload. With the current schema library these outer-class paths probably no longer resolve. The message types appear to be reachable only under names that contain a dollar sign, like ActivityProto$Activity and PayloadProto$Payload. Why the library exposes them that way is unclear, but Kotlin can use such names if I import them directly in backticks.

I could write imports like ActivityProto.Activity, or add typealiases, to keep the old spelling. The import form fails for the same reason the qualified use fails, because it still goes through the outer class. Typealiases would hide the real type names and spread extra indirection across several files. So I import each message type I use under its backticked name and replace every use: parameter types, return types and the newBuilder calls. The same swap has to happen in InstrumentationSession for StaticAttributes, Activity, Error and Payload, and in SessionLogSender for the CoreEnvelopeProto messages (LogMessage, MessageBundle, the metrics types). In LogcatCollector the typed parseFrom branches for the Activity and Error schemas need it too. Other places that use these types still need a look.

The behaviour must not move. Names are still cut with take(80), duration is still measured from startTime, and schemaName is still set on the payload only when it is non-null. A test should build a TimedActivity message with a name longer than 80 characters and with a payload, and check the truncated name, the payload data bytes and the schema name. It should also parse the serialized bytes back through the Activity parser, so that the type changes in both producer and consumer are pinned down.